When a custom command page stores a list of object ids as its argument, the command receives a one-element list that contains that list, not the ids themselves. Such commands should receive the ids as the list they are, while a String argument and any other single object keep working as today.

In CMCustomCommandPageServlet, a String argument goes to the string overload of customCommand.execute. Every other argument goes through Collections.singletonList, and the comment there admits what that does to a collection: a non-empty one arrives as a one-element list holding the collection. The command page stores the selected object ids as a list, so the command gets a nested list instead of the ids. Fixing this at the dispatch point keeps the commands unchanged and avoids unwrapping in each one.

I pass the argument on as it is when it is a List and wrap anything else as before. I check for List rather than Collection because the overload takes a List, and a Set would need copying, which the command page probably never produces. I rewrite the comment to say which cases are handled. A test should confirm that a stored id list reaches execute unchanged, and that a single non-String object and a String still go through their existing paths.